JSON in the app is read and written through a homegrown JsonMap/JsonList/JsonFormatException wrapper. All parsers and request builders, JobSearchItem among them, should move to the standard org.json library. That gives one well-known JSON API and one exception type throughout the codebase.

JobSearchItem.parse builds a JsonMap from the string and pulls fields like adId and keySkill, plus several values it throws away. It catches JsonFormatException and prints the stack trace without rethrowing. The switch is mechanical: construct a JSONObject, keep the same getString/getInt calls (org.json has the same names), and catch JSONException instead. Unlike LoginResult, JobDetails and UserProfile, this parse does not declare or rethrow, so its signature stays the same. I won't change its swallow-and-print behaviour as part of a library swap.

Other parts change with it. UserProfile's getList calls become getJSONArray. Null puts in RegistrationForm need JSONObject.NULL, and Navigator's null check on resumeId needs the same sentinel. Navigator's JsonList parameter becomes JSONArray, and its callers probably need a look. A test should parse a sample job search reply and check that adId and keySkill come through. It should also check that malformed input or a missing key, which org.json reports as JSONException, is still caught inside parse.